The image downloader's debug logs use the tag "b", which says nothing about where a message comes from and makes filtering logs hard. Its download code also has two small readability problems: the URL object is named as if it were a URI, and the start timestamp is stored in a boxed Long. Clean these up without changing any behaviour.

At present `ImageDownloader` declares `TAG` as "b", and the debug calls through `LogUtils.debug(TAG, ...)` print that meaningless label. Anyone reading logcat cannot easily tell that the "openConnection over" messages come from image downloading. Using the class name as the tag is the usual convention and matches how the class is named. Anything that filters on the old tag would stop matching, so I should probably search the project for filters on "b", though that seems unlikely to exist.

In the same method, a local `URL` is named `uri`, which is misleading because `java.net.URI` is a separate type. I'll rename it `imageUrl` so it doesn't clash with the `url` String parameter. `timeMillis` is declared as `Long` but holds `System.currentTimeMillis()`, which autoboxes for no reason. A primitive `long` is simpler and avoids any chance of a null. The remaining uses of `timeMillis` in the method, probably for the slow-download check against `SLOW_THRESHOLD_MS`, still need a quick look to confirm they compile with the primitive type. No logic changes, so a test only needs to confirm that downloads and the listener timing still behave the same.